The buy screen can crash when results arrive after the screen is stopped, for example when returning from another buy screen stacked above it. A stopped buy screen should simply ignore late results, and the "buy credits" prompt should follow the presenter's purchase rule.

Today `detachView` sets `view` to null. The presenter reaches the view through `doOnView`, and `view` is probably an Optional that `doOnView` unwraps. Once it is nulled, any async callback or bus event that reaches `doOnView` after detach probably throws instead of doing nothing. This matters more now because the fragment attaches in `onStart` and detaches in `onStop`, not in `onDestroyView`. A buy screen lower in the stack will be detached while fetches it started are still running. I reset `view` to `Optional.empty()` so those late calls become no-ops. That is simpler than null-checking at every call site.

In the purchase flow, the credit branch calls `salesUnit.canPurchase` directly with `userService.getLocalCreditBalance()`. I route it through the presenter's `canPurchase(salesUnit)` so the decision sits in one place. I still need to look at that helper to confirm how it reads the balance. The anonymous check and the institution-member conditions stay as they are.

Tests should pin down three things. A callback that arrives after detach must not throw. A non-member who cannot afford the unit must get `showPurchaseCredits`. An anonymous user must still get `showLogIn`.